The lazy-list item for an intermediate stop on the train's route does not build against the real Compose and Kotlin libraries. It does not properly implement Function4's invoke, and it treats the item scope and the animation specs as unrelated, unclearly named types. It also calls an animateItem helper and a stop-row composable that do not match what exists, and it returns a Unit value the runtime does not provide. The list of stops should compose each row with its fade and placement animations. Without this, the stop list cannot be used.

Today StopListItem declares it implements Function4, but its four-argument method is named `a`, not invoke, so Kotlin's function interface is never actually satisfied. It casts the first argument to MutationQueue, an unclear type, when a lazy list passes a LazyItemScope there. It stores fadeSpec and placementSpec as BoxScopes, while animateItem expects animation specs. It calls animateItem as a static method on MutationQueue, calls ComposeScreensKt.intermediateStopRow, and returns Unit.a. None of these line up with the Compose foundation and Kotlin stdlib APIs, so the class cannot link against them.

The cause is the same in every spot: the types and names are wrong. The fix is to use the real ones. The method becomes invoke. The first argument is cast to LazyItemScope. The two spec fields and the matching constructor parameters become FiniteAnimationSpec. The return value becomes Unit.INSTANCE. From Java, animateItem is a member extension of LazyItemScope, so I call it on the scope instance with the Modifier as the receiver argument. I keep the existing argument order, with fadeSpec as both the fade-in and fade-out spec and placementSpec in the middle, as the comment says. The row composable is called as IntermediateStopRow with the same argument list and trailing 0 it already has.

I could keep the old types and add adapters around them, but that would keep a second, unclear vocabulary next to the real Compose types for no gain. The sibling PlatformRow is moving the same way: its padding field becomes FiniteAnimationSpec, its scope becomes LazyItemScope, and it calls its row composable by a capitalised name. Doing the same here keeps the list items consistent. I leave the rest of invoke alone: the index lookup in trainList, the skip check on the changed flags, the remembered click handler keyed on onScroll, the item, stopInfo and onSave, and the skipToGroupEnd branch.

For edge cases, the cast now fails with ClassCastException if anything other than a LazyItemScope arrives as the first argument. That is correct for items registered through a lazy list, but any other caller that constructs or invokes StopListItem directly needs a look. The index is still read through Number.intValue, so boxed Integer indices keep working. A null spec would reach animateItem unchanged, so callers should pass real specs, probably tween or spring instances.

Other code has to change with this. Every place that builds a StopListItem now has to pass FiniteAnimationSpec values where it passed BoxScopes. ComposeScreensKt has to expose IntermediateStopRow with the same parameters the old call used. I should probably search for any remaining references to the old intermediateStopRow name and to the static MutationQueue.animateItem.

A test should compose a LazyColumn that registers StopListItem for a short trainList. It should check that each intermediate stop row appears, that clicking a row calls onSave through the remembered handler, and that invoke returns Unit.INSTANCE. A compile-level check that StopListItem can be used as a Function4 wherever lazy-list item content is expected would catch a regression to a wrongly named method.